Call sites across the sample classes go through a shared helper class in androidx.fragment.app whose class and method names are single letters: e.d, e.p and e.z. Nobody reading SampleTasks, MessageReporter, PlaceholderTasks or RandomSamples can tell from a call what it does. Several comments also have to name these letters to explain the arithmetic and list handling, which makes them hard to follow. I want the helper class and its three methods to have descriptive names that say what each one does. Every caller and comment should read clearly, and behaviour must stay exactly the same.

Right now methods throughout SampleTasks rely on three calls into the helper class `e` in androidx.fragment.app. `e.d(n)` produces the int operands for the "Useless calculation" lines. `e.p(...)` builds an ArrayList from five strings. `e.z(list, ...)` appends four more strings to an existing list. The same pattern appears in MessageReporter, PlaceholderTasks and RandomSamples, and probably in other classes too. The comments lean on these names as well. One says whether a division can hit zero "depends on what e.d(119) returns". Another talks about "the eight added by the e.z calls". A reader has to open the helper to learn anything.

The fix is a rename, with no change to logic. I'll call the class SharedHelpers, rename `d` to randomInt, `p` to newArrayList and `z` to addAll, and keep it in the same package. Because the package stays the same, each importing file only changes the imported simple name. I did consider replacing the calls with direct java.util code, such as `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and a Random draw. I'm not doing that. The comments make clear that the divide-by-zero outcome depends on what the helper returns for a given argument, and I don't want to guess at its exact range or seeding. Keeping the helper and only renaming it leaves every value and every exception path as it is now.

The names have to match what the helpers actually do, so I'll check each body before I commit to them. randomInt fits only if `d` really returns a random int derived from its argument. newArrayList fits if `p` returns a fresh mutable list, and the later addAll and the ListUtils add-and-return-Random helpers need it to be mutable. addAll fits if `z` appends in order to the list it is given rather than to a copy. The comments already assume that: they say the added items take part in the shuffle and the pick.

Typing is an edge case. SampleTasks stores the result in a raw ArrayList and casts the picked item to String. MessageReporter and PlaceholderTasks assign it to ArrayList<String>. A rename leaves the signatures alone, so both styles still compile the same way, and I won't tighten the raw types here. The a_2 helper in android.support.v4.media is just as opaque, but it is outside this task, and I'll leave it alone.

This has to be done everywhere at once. Any file that still imports androidx.fragment.app.e or calls `e.` will stop compiling once the class is renamed, so I'll search the whole project for the old import and for `e.d(`, `e.p(` and `e.z(`. Javadoc and inline comments need the same update. Stale mentions of `e.d` would not break the build, but they would leave the readability problem in place. That includes the MessageReporter javadoc on printCalculation, the comment on printRandomItem, and the comments in shuffleListPrintRandom and the calendar method in SampleTasks.

Tests should show that behaviour has not moved. newArrayList should return the given strings in order in a list that accepts later additions. addAll should append its strings in order to the same instance it was given. randomInt should give the same results as `e.d` for the same input, with whatever seeding it already uses. Beyond that, a clean compile of every former caller is the main signal. A quick run of one SampleTasks method, checking that it still prints its "Random item from list: " and "Useless calculation: " lines, confirms the call chains are wired the same as before.